The callback methods of the pull-to-refresh header interface all end in a stray "2": onUIReset2, onUIRefreshPrepare2, onUIRefreshBegin2, onUIRefreshFinalResult2, onUIRefreshComplete2 and onUIPositionChange2. The suffix means nothing, reads like a leftover, and sits oddly next to onUIResult, which has no suffix. Anyone writing a custom header, such as HeaderSaturn, has to implement these odd names. The callbacks should be named plainly (onUIReset, onUIRefreshBegin and so on), and every header, the handler chain, and the comments that mention them should agree with the new names.

PtrUIHandler declares six lifecycle callbacks that end in "2". PtrUIHandlerChain, HeaderLoading, HeaderProgress and HeaderSaturn implement them, and the chain's dispatchResult calls handler.onUIReset2 when the refresh result is -1. In HeaderSaturn, onUIResult sets the text and icon once per cycle behind the isRefreshing flag, and onUIRefreshBegin2 clears that flag. onUIRefreshFinalResult2 hides linearLayout and shows the result text. onUIRefreshComplete2 checks isPulling, which onUIPositionChange2 records, and onUIPositionChange2 also hides the result text only when status is 1. None of that behaviour is the problem. The only issue is the names.

Because these are interface methods marked @Override, renaming the interface alone would break compilation in every implementer. So the interface, the chain (both its overrides and the onUIReset call inside dispatchResult) and every header have to move together. I could keep the old names as deprecated defaults that forward to the new ones, but that keeps two sets of names in use and leaves open which one PtrLayout calls. A straight rename is cleaner for code the project owns. onUIResult and the text setters already have plain names and stay as they are. Several comments name the old methods, for example "onUIRefreshBegin2 clears the flag" in HeaderSaturn and similar notes in HeaderProgress, HeaderLoading, the chain's javadoc and the interface's class comment. They need the same rename so they stay accurate. PtrLayout itself, and any other caller or implementer elsewhere in the project, probably call these methods through the chain and still need a search for the "2" names.

Method bodies must not change. A test should drive a full refresh cycle through PtrLayout with HeaderSaturn attached. It should check that each renamed callback still fires, that the isRefreshing and isPulling flags behave as before, and that a result handler still gets onUIReset when the result is -1.